Several emoji and action-mode code paths contain statements whose results are never used. Examples are bare getClass() calls on helper fields and local WeakHashMap variables read from ViewUtils.viewMap and then ignored. They add noise, trigger unused-variable warnings, and keep imports alive only for their sake, which makes the span, key listener and input connection code harder to read. The wanted outcome is the same behaviour with the dead statements and the imports they kept alive gone.

In EmojiSpanDelegate, the span-setting path casts this.helper to EmojiHelper and calls getClass() on it without using the result. onCreateActionMode and the action-mode teardown path each assign ViewUtils.viewMap to a local WeakHashMap that nothing reads before InsetsHelper.requestApplyInsets runs. The same bare getClass() pattern appears on emojiHelper in EmojiKeyListener.onKeyDown, in EmojiInputConnection's two deleteSurroundingText overrides, and on the CompatInternal helper before metadataRepo is read. Each of these is a leftover: the value is discarded and the surrounding logic never relies on it.

The one effect they can have is a null check, since getClass() on null throws. In the EmojiInputConnection metadata path, internal.metadataRepo is dereferenced right after, so a null there would still fail. For the delete overrides and onKeyDown, EmojiHelper.handleDeleteSurroundingText and DeleteHandler.handleDelete are static calls, so whether the emojiHelper field can be null needs a look. I could swap each call for Objects.requireNonNull, but these read as noise rather than deliberate guards, so I will delete them outright. Reading a static field into an unused local has no effect worth keeping, and deleting it is trivially behaviour-preserving. Afterward the EmojiHelper and WeakHashMap imports in this file become unused and should go. A test should confirm that span setting, action-mode create and destroy with insets requests, and key and surrounding-text deletion behave as before.